The logout job's builder chain calls methods named `s` and `u`, whose meaning is unclear and which probably are not part of the job builder's API, so the scheduling code likely does not build. The retry policy is also a bare number. The job should schedule with its network constraint, lifetime and retry policy clearly expressed, so logouts are reliably retried.

Right now LogoutJob builds its job with `.s(2)` and `.u(1)`, then calls `setRetryStrategy(dispatcher.newRetryStrategy(2, 12*60*60, 24*60*60))`. The first two calls have unclear names and probably don't resolve on the Job builder. I'm reading them as the constraints and lifetime setters, so I'll call `setConstraints(2)` and `setLifetime(1)` and keep the values. I still need to check which constraint flag 2 and which lifetime 1 correspond to, and ideally replace them with named constants.

For the retry strategy, the literal 2 is most likely meant as the linear policy. I'll import RetryStrategy and pass `RetryStrategy.RETRY_POLICY_LINEAR` instead, which should leave behaviour unchanged but readable. I'll confirm that constant's value actually matches 2. The 12-hour and 24-hour windows stay as they are. A test should build the job and assert its constraints, its lifetime, a linear retry policy with those windows, and the tag, service and extras.